In the client config class, the option for the Auto Crafting Station's result renderer is held in a field whose name breaks the pattern of its siblings. The composter, crystallizer and atmospheric condenser fields all end in RENDERER_IS_ENABLED, but the auto crafting station one does not. That makes it read like a toggle for the whole block instead of its renderer. I want the field named like the others so the intent is clear. The config key users see, and the default, should stay exactly as they are.

Right now the nested Client class declares four boolean config values. Three follow the COMPOSTER_RENDERER_IS_ENABLED pattern, but the fourth is AUTO_CRAFTING_STATION_IS_ENABLED. It is built with the key "autoCraftingStationRendererIsEnabled" and its comment says it controls rendering the primary crafting result on top of the station. Later it is read into the static autoCraftingStationRendererIsEnabled. So the key, the comment and the static are all about the renderer, while the spec field's name and the translation key drift. Someone scanning the fields could easily take it for a feature toggle for the machine.

The fix is a pure rename to AUTO_CRAFTING_STATION_RENDERER_IS_ENABLED. I update the declaration, the assignment in the Client constructor, and the read in the bake method that copies values into statics. I leave the string passed to define untouched, so existing client config files keep loading the same value. The translation key "config.client.simpleprocessingmachines.auto_crafting_station_is_enabled" also lacks "renderer". Changing it would mean touching the lang files too, so I keep it as is for now.

The field is public final, so other code could reference it directly. Most callers probably go through the static boolean, but I still need a project-wide search for AUTO_CRAFTING_STATION_IS_ENABLED before building. There is no behaviour to test. Compiling and confirming the renderer toggle still reads true by default is enough.